Saving, sharing and setting a wallpaper each open the full-size raw resource as a stream and never close it. The copy into the downloads folder also leaves both streams open whenever a read or write fails part-way. Worse, when that copy fails, the app still carries on to the post-save step as if the file had been saved. Every one of these actions should release the streams it opens, including on failure. The post-save step should run only when the wallpaper file was actually written, so users are not told a save worked when it did not.

Today setWallpaperFromResource passes getResources().openRawResource(...) straight into setWallpaper, and nothing closes that stream afterwards. shareImage and saveWallpaperToDownloads do the same with BitmapFactory.decodeStream: the stream is decoded and then dropped. Each tap on set, share or save leaves one raw-resource stream open until the garbage collector gets to it. copyStream closes input and os only after the loop finishes normally. If read or write throws, control leaves the method and both streams stay open.

The second problem is control flow. saveWallpaperToDownloads catches the IOException from copyStream, prints it, and returns void. So at all three call sites (the API 23+ branch with permission granted, the pre-23 branch, and the permission callback for pendingAction 1), saveAndOpenNext runs whether or not the file was written. saveAndOpenNext reads currentFileName, so after a failed copy it would go ahead on a file that probably does not exist or is only partly written.

For the return value, I'll make saveWallpaperToDownloads return a boolean: true once copyStream has finished, false in the IOException catch. Each call site then gates saveAndOpenNext on that result. I prefer this to letting the exception propagate. The callers sit inside a click handler and a permission callback that have no handler of their own, and the method already owns the decision to log and swallow. A boolean is the smallest change that keeps that behaviour and stops the false success.

For the streams, I'll hold the raw-resource stream in a local in each of the three places so it can be closed. In setWallpaperFromResource, a try/finally around setWallpaper closes it even if setWallpaper throws. The enclosing try then still decides whether setResult and openNextScreen run, as before. In shareImage and saveWallpaperToDownloads the decode happens first, so I can close the stream at the top of the existing try block, and IOException from close lands in the catch that is already there. In saveWallpaperToDownloads that means a failing close also makes the method return false, which is acceptable. In copyStream I'll wrap the loop in try/finally and close input and os there. The stream saveWallpaperToDownloads passes in, imageStream, is then closed by copyStream on every path once its FileOutputStream has been opened. registerImageInMediaStore still runs only after both streams are closed and only when no exception escaped, which keeps the guarantee its comment describes.

Some edge cases remain. In the new finally, if input.close() throws, os.close() is skipped. Closing input first matches the old order, but it may deserve a follow-up. The 0-return break in the copy loop stays as it is. I'm also not changing what saveWallpaperToDownloads does when getIdentifier fails to resolve currentFileName. That path likely throws a runtime exception from openRawResource, not an IOException, so the boolean does not cover it, and it still needs a separate look. The pendingAction 2 branch calls shareImage, which returns nothing and is left as is.

A test should check three things. When copyStream fails, saveAndOpenNext is not reached from any of the three call sites. When it succeeds, saveAndOpenNext still runs. The input and output streams are closed both after a normal copy and after a read or write failure. It would also help to check that setting the wallpaper still reports RESULT_OK and opens the next screen. If the test setup allows a stubbed stream, it should also confirm the raw-resource streams for set, share and save end up closed.